When the news banner request fails or returns an error response, the news tab sits on its spinner forever and never offers the reload button. An empty banner list or a reply that arrives after the tab is left or its state saved can crash it. The tab should show the fail layout and never crash.

Right now, onResponse in NewsFragment only acts on a successful response, and it only checks newsList for null. It then calls newsList.get(0), which throws on an empty list. A non-successful response does nothing, and onFailure is empty. So the progressBar stays visible and failLayout is never shown. The child transaction uses commit(). A slow reply that lands after onSaveInstanceState probably throws an IllegalStateException.

I'll treat a non-successful response like a network failure by calling onFailure(call, null). That keeps a single path that hides the progressBar and contentLayout and shows failLayout. I also need to guard the empty list before the adapter and highlight fragment are touched. Using commitAllowingStateLoss is acceptable here because the highlight fragment can simply be recreated by the next load. The video and highlight fragments get the same kind of failure handling. A test should force requests to fail and then assert that the fail layout is visible and the loading spinner is gone. It should also check that reload still retries.